Issue 15, downloader side. If the network changes (a connectivity broadcast) while an aya is still downloading, the downloader starts another download next to the running one. The same ayat can then be fetched twice. Separately, when storage is missing, a download ends before any notification is ever built, and tearing the service down afterwards should not fail. The downloader tests need to cover both cases, so that a mid-download network change leaves exactly one fetch per aya and all files stored correctly.

The downloader tests drive the service through `chooseDownload`. It opens the player's Download panel, clicks an item, and runs `startCommand` on the service the player started. It then throws away the `ServiceController`, so no test can destroy the service. That is why the media-removed test never exercises teardown. In that path nothing builds a notification, and `clearNotification` sets `notification.defaults` without a null check. I'm guarding that in the service. To pin it down, `chooseDownload` should return the controller, and the media-removed test should call `destroy()` on it after its existing assertions.

The main bug is the network receiver. When the gate is open and `downloading` is true, it calls `startNextDownload` even if `fileDownloadThread` or `downloadThread` is still alive. A second download then runs beside the first. I'm making it skip that when either thread is alive, rather than clearing `downloading` or closing the gate. Those flags also serve the "waiting for network" path, where a restart is exactly what is wanted.

The new test uses sura 108 with Alafasy, which `serveSura108` serves. It holds aya 2 via the `qmp.host.hold` property and waits until that file has been hit once, so the broadcast arrives mid-download. The test has to set `networkReceiverGate` to true itself. Otherwise the receiver probably ignores the broadcast and the test passes for the wrong reason. After the broadcast, it idles the main looper, releases the hold and waits for the downloader to go idle. It then asserts three hits in total, one per aya, and that every served file is stored intact. A duplicate start would show up as extra hits or a corrupted file.